With the enemy-flash option turned on, a player's attack crashes the battle at the moment the hit monster should flash white, because nothing supplies that monster's picture. The flash should work: the struck monster should briefly show as a white silhouette of its own sprite, and the battle should go on normally. Separately, enemy defense comes out higher than it should, so player attacks do less damage than intended. It should be fixed at the same time.

When damageFlashPixels for a target slot is empty, the flash code tries to fill it from an image that is literally null. It calls getWidth, getHeight and getRGB on it, so any hit with GameMIDlet.instance.useEnemyFlash set throws. The effect needs the pixels of the monster being hit. BattleScene keeps FrameActor objects and monsterImgNames for each enemy but no Image, so no Image is available at that point.

I'll add a monsterImages array sized to enemyCount, next to the other per-enemy arrays. When each monster is set up, after resetBounds, and only when the flash option is on, I'll cut an image from the animation's sheet at 0,0 using the monster's width and height. That gives the first frame. This needs AnimData.image to be readable from here, so it becomes public. I could rebuild the image from monsterImgNames at hit time instead, but that means reloading in the middle of an attack. Building it once at setup, and only when the option asks for it, costs nothing for players who leave the flash off. At hit time the enemy index is the target byte in team[activeChar].dataBytes[i2] minus 10. That offset probably matches how targets are encoded elsewhere and is worth a check. The existing loop that whitens non-transparent pixels stays as it is.

enemyDefense currently adds monsterStats[index][17] on top of slots 6 and 16. That inflates defense, so I'll drop it and sum only those two. A test should turn the flash on, attack a single monster, and check three things: the flash buffer is 48×48, its middle pixel is opaque white (-1), and the monster's HP falls below 500. It should also reset the option afterwards so other tests are unaffected.